When a viewer sends one gift to several recipients and the diamonds run out partway, nothing tells them how far the batch got. It should stop at the first recipient the server rejects for lack of diamonds and show, in Turkish, how many recipients the diamonds covered. The balance should reflect only the gifts actually sent.

The room test already covers the single-gift path. `GiftClickHandler` with a price above the balance sends nothing and sets `showTopUp`. What is missing is a test for a multi-target send where the server, not the client, finds the diamonds short partway through. So I am extending the test to call `sendGiftBatch` with two `GiftTarget`s, both the room owner. I pass the session id, the rose, 0L and a count of 5, and I run it under `runBlocking` because the function suspends.

The test should pin two things together. First, the error text reads "Elmasın 1 kişiye yetti.", which means the first send went through and the second was refused. Second, the balance afterwards is 30L, so only the successful gift was charged and nothing from the refused one was deducted. If the server's reply for the second target is not treated as a stop signal, the error or the balance will be wrong. I only change this test. The batch function's actual handling still needs a look to make sure it matches.